The month/year picker dialog always hides months earlier than next month, even when a later year is selected. So a user picking a date in a future year cannot choose January or other early months. Every month should be offered for future years. Only the current year should keep that lower limit.

The dialog computes nextMonth as Calendar.MONTH plus one, so in March it is 3. That value is the month picker's minimum regardless of year. The restriction makes sense for the current year, where earlier months are past. But when setYear names a later year, nothing lifts the floor, and early months stay unreachable.

The smallest fix is to choose the minimum from setYear. If it is greater than cal.get(Calendar.YEAR), the minimum is 1. Otherwise it stays nextMonth, which also covers the unset case where setYear is -1. The max stays 12. I still need to check whether the year picker's value-change listener recomputes the month minimum when the user scrolls years. If it only uses setYear at creation, switching years live may still need handling there. Tests should cover a preset future year showing a minimum of 1, and the current or unset year keeping nextMonth.